The second-hand house map fragment test is flaky when the whole suite runs. The bar's first request for its price conditions, key exchange included, can take longer than the helper's polling window under load. The test then fails with a confusing error instead of a clear message. It should tolerate the slow first load, and when the list really never loads, it should say so plainly.

Right now `waitFor` polls up to 200 times. Each pass sleeps 25 ms and idles the main looper for 25 ms, so the wait tops out at about 5 seconds. Then it returns quietly whether or not the condition held. When the price list in the condition bar's popup hasn't loaded by then, the test goes on to `list.performItemClick` with `getAdapter().getView(1, ...)`. That probably fails with an odd null or index error rather than anything about the real cause. Under a full run, that first conditions request can take more than 5 seconds.

I'll raise the loop bound to 600 iterations, about 15 seconds, and note why in a comment on the helper. A fixed longer ceiling is simpler than making the helper throw. Its other callers may rely on it returning quietly, so I leave its contract alone. Instead, right after the price-list wait, I'll add an `assertTrue` that the adapter has more than one item and item 1 is non-null, with a message saying the bar's price list has not loaded. The adapter-null case is only covered by the wait's condition, so the assert does not guard that.